The cart screen code and the fragments and dialogs around it are hard to read and maintain. Field and helper names in the cart fragment and its adapter are unclear or misleading. A helper that only refreshes the cart carries a vague "handle action" name. The dialogs use short, meaningless names where the standard fragment lifecycle and dialog calls belong. I want everything renamed to clear, conventional names so the intent is obvious and newcomers can find their way around, with no change at all in how checkout, select-all, refresh or deletion behave.

The click listener routes four action codes to a CartFragment target. Code 0 clears mCartItems, sets mTotal to 0.0, sets checkedAll on the adapter and calls notifyDataSetChanged. Code 1 copies cart ids from mCartItems into a static list on CheckOutActivity and starts it, or shows the choose_items toast when the list is empty. Code 2 calls CartFragment.handleCartAction. Code 3 shows a confirmation dialog, or the same toast when there is nothing to delete. The logic is fine. The names are the problem. The "m" prefix is used inconsistently. "checkedAll" reads backwards. "handleCartAction" hides that it refreshes the cart. "getFragmentContext" is a static wrapper whose name doesn't say what it guarantees.

I'm renaming these to cartItems, total, allChecked, refreshCart and requireContext. The context helper is named after the standard fragment call, because callers use the result straight away and expect a non-null context. The comments that mention the old names need updating too, both the class doc and the select-all note, or they will drift. I'm deliberately leaving mCartItemAdapter and mContext alone in this file. They are read here but belong to the fragment, and renaming them is a separate step. Mixing prefixes for a while is acceptable.

I could instead replace the static helpers with instance calls on the fragment, as the home listener now does with rootView and mContext. For the cart I'd rather keep the static entry points, so this change stays a pure rename and the fragment keeps control of what those helpers do. One thing still needs a look. A static requireContext taking a CartFragment sits next to the inherited instance requireContext(). Java should accept this because the parameter lists differ, but I should confirm it compiles and that nothing inside the fragment calls the wrong one by accident.

Other places must change in step with this. The fragment has to declare the renamed fields and the two renamed static methods. The adapter needs allChecked, and any code that reads the old checkedAll flag has to follow, probably inside the adapter's binding code. CartConfirmListener and anything else touching these members may also reference them and needs checking. The home listener and the exchange and language dialogs are being cleaned up the same way. The dialogs move to DialogFragment with onCreateView, onStart, onAttach, setCancelable, getDialog and dismiss, so the whole project has to build together.

Since no behaviour is meant to change, tests should lock in the current outcomes. Action 0 leaves the list empty, the total at 0.0, the adapter flag true and triggers a redraw. Action 1 with an empty list shows only the toast and does not start CheckOutActivity. With items, it puts the ids into CheckOutActivity.cartIdList in list order before launching. Action 2 reaches the refresh path. Action 3 with an empty list shows only the toast. With items, it opens the confirmation dialog with working confirm and cancel buttons.